The registration screen and its twin RegistrationViewModel2 expect their collaborators, such as the form builder, the name and password checks, the state and city source, the server sender and the form runner, under role names the project does not define. The city list for a chosen state should also be a plain list of id and name pairs. Until this is fixed, the registration screen cannot be wired up.

This file already maps role names onto concrete types, for example UserDao and StoreProduct. The registration code asks for collaborators by role, but nothing maps those roles to real classes. I am adding aliases alongside the existing ones: a builder mapped to ListingSectionsBuilder, validators mapped to DateUtils and AuthErrorMapper, a states source mapped to LocalDataLoader, a sender mapped to Resources2, and the form runner mapped to FormViewModel. Renaming or wrapping those classes would ripple through every other user, while aliases leave them alone. Some of these pairings look unclear, like a name check backed by DateUtils, so I still need to confirm each target has the members the registration code calls.

CityList becomes List<IdNamePair>. RegistrationFormState now assigns state.cities.filterNotNull() and reads areaName directly, so the list holds no null entries. A test should check three things: null cities are dropped, a state with one city selects it automatically, and selectState finds states without a code by their generated id.